In the complaint list, once a row for a complaint without a location hides the point icon and its label, a reused row view never shows them again. Later complaints that do have a point can then appear with no map link. Rows with a point should always show both.

In ComplainAdapter's getView, when isHasPoint() is false, img_point and txt_point are set to GONE. The branch for rows that have a point only attaches a shared click listener that opens the map. Because the list passes back recycled views, a view that an earlier pointless row hid stays GONE when it is reused for a row that has a point. The existing comment already admits this. The fix is to set both views to VISIBLE in the point branch before wiring the listener, so each row resets the state it depends on. Creating a fresh view every time would also avoid the problem, but it would throw away recycling for nothing.

PlaceListAdapter has the same hide-but-never-show issue with iv_dj, so it needs the matching VISIBLE reset. I'll also rewrite the comment here. The test should get the view for the no-point row, pass it back as convertView for a row with a point, and assert that both img_point and txt_point are VISIBLE.